The frame ticker dispatch still uses the unclear `s8.LongBox` holders for the elapsed time and tick interval it gives the launched tick lambda. The fling and stretch-overscroll frame code has moved its mutable long holders to Kotlin's standard `Ref.LongRef`. The ticker should do the same, so all these holders agree and the lambda's constructor gets the type it expects.

In the FrameTicker branch I read the clock, then create two mutable long holders, `elapsed` and `interval`. Under `ticker.lock` I fill them with `longValue - ticker.lastTime` and `1000000000L / ticker.rate`, so both values form a consistent pair. Then I pass the holders into `app.weather.work.TickLambda` through `d9.Launchers.launch`. The other frame-time code, in GestureSettleLambda, StretchOverscrollEffect and SpringFrameCallback, is switching to `kotlin.jvm.internal.Ref.LongRef` with its `element` field. Keeping `s8.LongBox` here would leave one path on a different holder type. TickLambda's constructor and field types probably change alongside this, so I need to check that they accept `Ref.LongRef` and read `.element`, not `.value`.

I am only swapping the holder type and the field name. The arithmetic, the locking, the launch arguments and the return value all stay the same. A rate of 0 still throws ArithmeticException. A test should check that with a rate of 60 the lambda sees an interval of 16666666. It should also check that elapsed equals the clock value minus `lastTime`, and that a rate of 0 still throws.